When dragging a puzzle piece, it slowly falls behind the finger: every move event loses a fraction of a pixel, and over a long drag the piece ends up visibly offset from where it was grabbed. Also, when a dragged group is dropped near several neighbours, it can be aligned to more than one of them in turn, which can leave it misplaced. The piece should track the finger exactly, and a dropped group should snap to a single neighbour.

In the move handler I compute dx and dy by truncating x - xLast and y - yLast to int and add them to leftMargin and topMargin. Afterwards xLast and yLast are set to the raw x and y, so the fractional part of every step is discarded for good. Small steps are the worst case: anything under a pixel gives zero movement and is still consumed. The fix is to advance xLast and yLast only by the whole pixels I actually applied, so the remainder carries into the next event. I prefer this to rounding, which still loses up to half a pixel per event and can drift in either direction. Carrying the remainder keeps the applied total within one pixel of the accumulated offset. The early return at the screen edge happens before that update, which is fine. I also have to fix the comment that now describes the old behaviour.

In the drop check, the break after a successful CheckDistance only exits the neighbour loop, so the outer loop over the dragged group's pieces keeps going and can align the group again to another neighbour. I add a break on onGoodPos in the outer loop so the first neighbour in reach wins, and I update the comment to match. A test should drag in sub-pixel steps and check that the final margin matches the total finger travel within one pixel. It should also drop a group within tolerance of two neighbours and check that only one alignment is applied.